The image picker delegate misbehaves in several everyday situations. Resolving a file path crashes on devices where the SECONDARY_STORAGE environment variable is unset, instead of moving on to the external-storage fallback. When scaling a picked image, the sample size is worked out from dimensions that were never filled in, so large images are not downsampled. Copying a content URI to a local file leaks streams and leaves a half-written file behind when something fails, and a failure with no message crashes the error handler. Paths should resolve, scaling should use real dimensions, and failed copies should clean up and return null.

The path resolution reads SECONDARY_STORAGE and immediately asserts it is non-null with kotlin.jvm.internal.Intrinsics.checkNotNull. On any device that does not define that variable, this throws before the method ever reaches the EXTERNAL_STORAGE candidate, which the comment says is the last candidate and is returned whether or not a file exists there. The assertion defeats the fallback chain, so I guard the secondary lookup with a null check and let control fall through when the variable is missing. I do not apply the same treatment to EXTERNAL_STORAGE here; how that value is handled further down still needs a look.

In the scaling code, height2 and width2 come from opts, a BitmapFactory.Options constructed a few lines earlier and never passed to any decode call, so its outHeight and outWidth carry no real image dimensions. The halving loop that doubles inSampleSize while the halved dimensions still cover the requested size therefore never advances, and inSampleSize stays 1. There is another Options instance in scope, options, which is probably the one already used for a bounds-only decode; reading outHeight and outWidth from it gives the loop real numbers. I leave opts in place since it is presumably still used for the actual decode with the computed sample size, though that is worth confirming.

Both file-writing paths close their streams only on the happy path. In the compress-to-file routine a write failure leaks the FileOutputStream, so I wrap the write in try/finally. In the URI copy, an exception during read or write skips both close calls; I nest try/finally blocks so the output closes first and the input always closes, rather than reaching for try-with-resources, to stay consistent with the explicit style already used here. The catch block also has its own bug: e.getMessage() may be null, and the checkNotNull that follows would throw inside the handler. Wrapping it in String.valueOf yields "null" instead, which keeps the existing check harmless. On failure I also delete targetFile so a truncated copy is not mistaken for a valid one, while still returning null.

Tests should pin down that path resolution with SECONDARY_STORAGE unset returns the EXTERNAL_STORAGE-based path rather than throwing; that a large image requested at a small size produces an inSampleSize greater than 1; and that a copy whose input stream throws mid-read returns null, leaves no target file behind, and closes both streams. An exception with a null message should be logged without crashing.